When a police officer opens the fast-handled accidents list, records a new fast accident from its add button and saves it, the new accident does not appear in the list that is already open. The officer has to leave and come back to see it. The open list should refresh and show the new accident as soon as it is saved.

The fast accidents list, AccidentListActivity, listens for a fixed set of broadcast actions in getBroadcastActions. When ACCIDENT_ENTRY arrives, it reloads from the first page through findLastVisiblePosition. A fast accident saved from the entry screen that the list's iv_add opens probably sends ACCIDENT_ENTRY_FAST instead. The list is not subscribed to that action, so nothing reloads. The fix is to subscribe to ACCIDENT_ENTRY_FAST and handle it the same way as ACCIDENT_ENTRY. I would rather do that than change the entry screen to send ACCIDENT_ENTRY, because other screens may rely on the separate fast action. That still needs checking. The same handler also has a problem in its audit branch. It writes the auditor's name into operatorName, but the row shows identPoliceName, so "认定民警" stays stale after an audit. That field should be fixed too.

For the test, I'll extend AccidentListTest. It should tap iv_add and save a fast accident through a shared save helper pulled out of AccidentEntryTest. Then it should wait until the row "地点：延安路与庆春路口" shows up in the open list. AccidentDetailTest should check that the auditor appears on the list row after the audit.